The Robolectric tests that click the Me tab right after building MainActivity are not reliable. The app settles on its start tab after setup, and that can switch the screen back off the tab the test touched. Each test should land on, and stay on, the tab it clicks.

Today CloseRankTest builds MainActivity with setup(), clicks tvTabMy at once, idles the main looper, and then looks up the "personal" fragment's view. The start tab is chosen after the activity is set up, probably through a post or an async step. If that choice lands after the click, it switches the tab the test touched back to the start tab. The "personal" lookup can then fail or give a stale view. The same pattern appears in the settings, account, chat, wallet and Msg-tab tests.

I want the test to wait until the start tab is chosen and only then touch a tab. The helper PhoneScreen.mainScreenSettled() already exists for this, and all these tests share the same fix, so I call it right after setup, before the click. Just idling the looper first would probably not be enough if the choice depends on more than the main looper. The test should still show that after the click the "personal" fragment is the one shown, with Fresh Name loaded.